In the photo picker, tapping the camera tile can trigger a camera permission prompt. Today, refusing that prompt closes the whole picker, and accepting it does not open the camera. The user only sees the picker's views rebuilt and has to tap the tile again. The wanted behaviour: a camera refusal keeps the picker open so the user can still pick from the gallery, and a camera grant goes straight to the capture screen. Storage-permission handling should stay as it is.

Both the storage and the camera permission requests use request code 10, and onRequestPermissionsResult treats them the same way. If grantResults is empty or the first result is not 0, it calls finish(). Otherwise it posts initViews() to the handler. openCamera() asks for the camera with code 10 when shouldShowRequestPermissionRationale is true and then returns. Its comment already notes that a grant only rebuilds the views. So a camera refusal closes the picker, and a camera grant never starts the camera.

I could give the camera its own request code. But the request in openCamera() and whatever else relies on code 10 would all need to move together. It is smaller to keep code 10 and tell the two cases apart from the first entry of the permissions array. If it equals the camera permission string, a denial does nothing and a grant posts openCamera(). Every other case, including a cancelled request, keeps the current finish() or initViews() behaviour. I need a length check before reading permissions[0]. When permissions is empty, the request counts as non-camera and still ends the picker, as it does today. I also need to update the comments in both methods.

The test opens the picker from home and denies CAMERA. It clicks the camera tile, which has only a numeric id, and asserts that CAMERA was the requested permission. It then feeds a denied result and asserts the activity is not finishing. Next it grants the permission, feeds a granted result, idles the main looper, and checks that the next activity started for result uses ACTION_IMAGE_CAPTURE.